Several screens, including the step 7 onboarding screen, will not build cleanly. Their image-loading code refers to classes and methods with unclear short names, and they set their layout through a binding call that is probably not the binding's real API. The selfie preview still needs to appear uncached, centre-cropped and fitted to its view, and every screen needs to display its inflated layout.

Today this activity builds its selfie preview with `new t.b_2(this).a().j(imageUri)` and then calls `h(p.NO_CACHE)`, `i(q.NO_CACHE)`, `a()`, `d()` and `f(selfieView)` on the result, of type `x`. These names say nothing about what they do. From how they are used, they line up with Picasso's builder and request creator: build, load, memory policy, network policy, centre crop, fit, and into.

I will write the call chain against Picasso's named API with the same call order, so the behaviour stays as it is. I will keep a freshly built `Picasso.Builder` instance rather than switching to `Picasso.with`, even though other screens use the singleton for merchant logos. Both `NO_CACHE` policies matter here. The selfie file at `imageUri` is probably overwritten on retake, and a cached bitmap would show the old photo. `centerCrop` needs a target size, which `fit` provides by deferring the load until `selfieView` is measured.

`onCreate` calls `setContentView(binding.getRootView())`. The generated binding exposes `getRoot()`, so I will use that. The same two fixes apply across other screens: the step 6 confirm screen, the payment-success and bulk-push receipt screens for their merchant logos with the error drawable, and the many activities that use `getRootView`. A test should check two things: each screen inflates and shows its layout, and after a retake the step 7 preview shows the newest image, not a cached one.